The Mob block's nearby-mob cap leaves out some hostile mobs. It counts only creatures within the box around the block (10 blocks out horizontally, about 3.33 vertically). Slimes, ghasts and other living mobs that are not creatures are never counted, so they can pile up past the cap. Every living mob in that box should count toward the limit.

Right now the block asks the world for entities of class EntityCreature inside an AxisAlignedBB centred on the block's position. The box reaches range (10.0) out on x and z and range / 3 on y. The code casts each result to EntityCreature and bumps count for it. Slimes and ghasts probably do not extend EntityCreature, so they never come back from that query and never push count toward the cap. The fix is to query EntityLiving instead, which the file already imports. That widens the match to every mob with AI while still skipping players and item entities. I am choosing EntityLiving over EntityLivingBase for that reason: I don't want players standing near the block to eat into the mob cap.

The iterator cast has to become EntityLiving to match, and the EntityCreature import goes away. The comment should say that slimes and ghasts now count. The getClass() != null check stays as it is. A test should put a slime or ghast in range and check that count includes it, and it should check that a mob just outside the vertical half-extent is still left out.